The clock view is hard to read because several names are misleading. The time callback calls its argument `tapOffset` when it is a current time in milliseconds. The weather update method takes parameters with trailing underscores. The hit area that toggles between location time and local time is called `countryRect`, though it covers the time labels. Several places also copy a value into a throwaway local only to assign it to a field on the next line. Please clean these up so the names match what the values are, with no change in behaviour.

The view keeps its state in fields: `minuteText`, `hourText`, `time`, `date`, `dayIndex`, `hourIndex` and `lastTimeMillis`. `onTimeChanged` is the `TimeListener` callback. It takes a long, works out the difference from `lastTimeMillis`, moves `date` forward by that difference, sets `time` to the value plus the location offset when `useLocationTime` is on, and stores the value back into `lastTimeMillis`. So the argument is a point in time in milliseconds, not an offset from a tap. The name `tapOffset` sends any reader the wrong way, and `timeMillis` says what it is.

`updateWeather(int dayIndex_, int hourIndex_)` is called as `updateWeather(dayIndex, hourIndex)`. The underscores probably exist to avoid shadowing the fields with the same names. The same clash can be avoided with plain names, so `day` and `hour` work. Inside the method, the parameters pick the current conditions when day is 0 and hour is -1. Otherwise they index the daily list, and an hour above -1 also reaches into the hourly list with the missing-slots correction. I need to confirm that nothing in the class is already called `day` or `hour`. If something is, the rename would quietly shadow it. The method body must end up using only the parameters, as it does now.

The touch handler builds a `Rect` over the lower quarter of the hour card, where the time labels are drawn. A tap inside it toggles `useLocationTime`, so `timeLabelsRect` matches both the comment above it and what the area does. The throwaway locals (`minuteText_`, `hourText_`, `timezoneID`) appear in the setup code, in the location refresh and in the toggle branch. They add nothing over assigning the expression straight to the field or passing it straight to the `Time` constructor. Inlining them keeps each expression exactly as it is, including the format strings and the military-time check, so the resulting strings stay the same.

I choose renaming and inlining over pulling the repeated hour/minute formatting into a helper. A helper is tempting because the same two assignments appear in several places. But this task is about names, and a new method would widen the change and the review. It can be a separate step. I also leave the arithmetic, the conditions and the call order untouched, so the existing comments about the current-conditions case and the short hourly list stay accurate.

Renaming the parameter of an overridden method does not affect the `TimeListener` contract, because Java does not tie parameter names to the interface. Callers of `updateWeather` pass arguments by position, and the method is private. The toggle branch still assigns `hourText` before calling `refresh()` and `invalidate()`. No other file should need changes, though a quick search for `tapOffset` and `countryRect` elsewhere is worth doing in case a comment or log message mentions them.

Since behaviour must not change, tests should pin down the outputs. Calling `onTimeChanged` with a time in a new minute should update the minute text, and `lastTimeMillis` should equal the value passed in. `updateWeather` with day 0 and hour -1 should use the current conditions. A day whose hourly list has fewer than 8 entries should map a later hour index to the shifted element. A tap inside the time-labels area should flip `useLocationTime` and recompute the hour text. If these pass unchanged before and after, the cleanup is safe to merge.